The planned-bill job calls the database's lower-level account, id and transaction names directly. The account, category and planned-bill jobs are meant to share one job-level vocabulary, so this job reads differently from its siblings and is tied to internals that may be renamed. It should use the shared names while behaving exactly as it does now.

Today createPlannedBillJob loads the bill and returns false if it is deleted or its amount is zero or negative. It then looks up the account through resolveAccount and builds the deterministic id with plannedTransactionId. It constructs a TransactionEntity whose sign comes from the type: expense is minus the absolute amount, income is plus it. A live holder of that id means nothing new is created, while a soft-deleted holder means the new transaction gets a fresh HashCombiner.newId(). None of that logic is wrong. The problem is only that the job speaks a different dialect from the other jobs.

I am not renaming resolveAccount or plannedTransactionId on the database, because other code probably still calls them. Instead I add thin job-facing names alongside the other jobs' ones. findAccountOrDefault forwards to resolveAccount, buildAutopayId forwards to plannedTransactionId, and LedgerTransaction is a typealias for TransactionEntity. The job then calls those, so behaviour cannot drift. Tests should pin the unchanged contract: false for deleted bills and non-positive amounts, the sign of an expense stored as 1250 or -1250 and of income, reuse of a live id, and a fresh id when the existing holder is soft-deleted. It is worth checking that no other callers break where sibling jobs' names are added at the same time.